Several data-binding implementation classes, the login screen's binding among them, check bindable ids against bare integers: 34 for the viewModel variable, and 0 for "the whole value changed" in each onChange helper. If the BR id numbering shifts, for example when a bindable name is added elsewhere in the module, these classes silently stop accepting their viewModel or stop reacting to state flow updates. Nothing fails loudly; the screens just stop updating. The binding classes should stay correct whatever numbers the ids in BR hold.

Right now setVariable in the login binding compares variableId against the literal 34 before casting to LoginViewModel and calling setViewModel. Any other id makes it return false. setViewModel then calls notifyPropertyChanged(34). Each onChange helper, such as onChangeViewModelIsInitializing, onChangeViewModelForgotSuccess or onChangeLoginBtn, tests fieldId == 0 before setting its own bit in mDirtyFlags (0x1L through 0x200L) and returning true. The numbers are correct only as long as BR.viewModel really is 34 and the "all" id really is 0.

That assumption is fragile. The ids in BR are probably renumbered when bindable names across the module change, so a new variable in some unrelated layout could move viewModel off 34. When that happens, a caller that passes BR.viewModel gets false back and no view model is set. Property-change listeners are told about the wrong id. Nothing crashes, so the screen simply shows stale or empty state. The same literals appear in the filter sheet, empty station and review listing bindings, and probably in further binding classes, so I am fixing them together.

The fix is to compare against BR.viewModel and BR._all by name, which means importing the app's BR class into each file. I considered a local constant such as a private static final int VIEW_MODEL_ID = 34. That would read better but still hard-code the number, so it would drift in the same way. I also considered dropping the check in setVariable and always casting. That would break the contract that setVariable returns false for variables this layout does not declare, and a wrong type would throw a ClassCastException. Referring to the BR fields directly keeps the existing behaviour and ties it to the real ids.

The behaviour must not change beyond the source of the numbers. setVariable still returns false for any id other than viewModel. setViewModel still sets 0x400L in mDirtyFlags before notifying and calling requestRebind. Each onChange helper still sets only its own bit and still returns false for a fieldId other than the "all" id, so the flag mapping stays as it is. The inline comments still mention 34 and "fieldId 0". They are still accurate if BR.viewModel happens to be 34 today, but they no longer describe where the number comes from. They probably deserve a look so they don't mislead once the ids move.

Beyond this file, every binding implementation that uses these literals needs the same treatment and the BR import. In the other files R is already imported next to it. I should also search those classes for any remaining bare ids, for instance in the flow registration code or in executeBindings, because one missed literal would reintroduce the same silent failure.

A test should pin down the contract in terms of BR rather than numbers. First, setVariable(BR.viewModel, aLoginViewModel) returns true and the view model is stored. Second, setVariable with some other BR id returns false. Third, an OnPropertyChangedCallback registered on the binding receives BR.viewModel when the view model is set. Finally, for at least one flow-backed helper, an onChange with BR._all leaves hasPendingBindings true, and a different field id leaves nothing pending. These checks would fail loudly if any binding class went back to assuming particular integer values.